The key path colour listener for Lottie prompts no longer matches the item model it reads. The fields it uses on the exchange item and on each key path callback now have different names, so it needs updating. It also uses terse, hard-to-read null-check helpers and goes through an unclear wrapper object for logging. I want the listener to read the current model, use the plain Kotlin null-check helpers and Timber directly, and keep exactly the same recolouring behaviour. Other prompt holders are getting the same cleanup.

Today `onCompositionLoaded` null-checks the captured item and holder with `Intrinsics.e`, and the resolved values with `Intrinsics.d`. It iterates `fileExchangeItem.keyPaths` and resolves each pattern against the loaded animation view. For every match it logs the resolved path under the "KeyPath" tag through `f0.a.Timber` with an empty argument array. Then it calls `addValueCallback` with the pattern key path, `keyPathCallback.property` and the callback. The item model probably now exposes the list as `listExchange` and the property as `value`, so those reads have to follow. The one-letter `Intrinsics` calls and the indirect logger are the other thing to fix.

I will switch to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings. I will import `timber.log.Timber` and log with `Timber.tag("KeyPath").d(path)`. The empty args array goes away because it added nothing. I'm deliberately not changing the registration semantics. It keeps using the pattern key path, not the resolved one, and it keeps registering once per match. That means a pattern matching three layers still adds the same callback three times, and a pattern that matches nothing still adds none. Tidying that up is tempting, but it would change behaviour in a rename-only change.

The sibling holders change in the same way. `LottiePromptHolder` is the one that matters here. It moves to `filepath` and `configuration`, logs the blank-line separator through Timber, and now registers this listener with `addLottieOnCompositionLoadedListener` instead of invoking it by hand when a composition is present. I should confirm that this method fires immediately for an already-loaded composition, so recolouring still happens on rebind. A test should pin down a few things. A pattern with N matches yields N `addValueCallback` calls using the pattern key and `value`. An unmatched pattern yields none. Each resolved path is logged under "KeyPath".